The level-selection navigation test only checks one button: clicking the seventeenth opens the game with level "17". The other buttons could show the wrong label or start the wrong level unnoticed. Every one of the 18 buttons should be checked for its label and the level it launches.

Right now the test finds the `levelButtons` ViewGroup, asserts it has 18 children, and clicks only child 16. It then checks that the next activity is `Game_Activity` and that the intent's "LEVELINFO" extra is "17". A mistake in how any other button is labelled or wired, such as an off-by-one at either end, would pass. I want to loop over all 18 children. For each index i, the button text should equal i + 1 as a string, and clicking it should produce a `Game_Activity` intent whose "LEVELINFO" matches that same string.

To read the label I need to cast each child to `android.widget.Button` and import it. That assumes every child is a Button, which the test should pin down anyway. The open question is whether `next(levels, ...)` can be called repeatedly against the same levels activity. It probably pulls the next started activity from the Robolectric shadow. If so, each click leaves its own intent and the loop works without recreating the screen, but I should confirm how `next` behaves.